The device request helpers and the API interfaces behind them describe their results with three different wrapper types: the request class uses one ApiCall type, the tracking API another, and the Retrofit service a third ApiCall type. The layers don't agree, so results can't flow cleanly from the HTTP service through the tracking API to callers, and callers can't use normal reactive operators on them. All device request methods should return a standard RxJava Observable of the same payload as today. Each request should still call the same tracking API method with the same arguments.

Right now every public method on DeviceRequests is declared to return an ApiCall from the call package. Each method simply returns whatever the matching TrackingApi method gives back. TrackingApi, though, declares its results as i_2 from the lc package, a type whose meaning is unclear from its name. The Retrofit interface GpsTrackerApi underneath uses yet another ApiCall, from the reactive package. Unless these types happen to be related by inheritance, which I doubt, the request class's declared return types don't match what it returns. Either way, nobody reading the signatures can tell what they are dealing with.

The root cause is that the three layers never settled on one async result type. I want a single type end to end, and RxJava's io.reactivex.Observable is the obvious choice. Retrofit can produce it directly through a call adapter, and callers can compose it with standard operators. The alternatives the code suggests are worse. I could keep one of the existing wrappers and make the others match it, but each of those is a project-local type with unclear semantics. I could also convert between wrappers at each boundary, but that only adds glue that hides the same mismatch.

DeviceRequests itself needs only signature changes. The bodies keep delegating to the same TrackingApi methods with the same arguments. fetchDevice still passes force through to getDevice, and updateAccumulators still sends only the stored device's id. updateFuelReadings still uses its device argument rather than the stored one. The import moves from call.ApiCall to io.reactivex.Observable. One edge case matters. fetchDevice, fetchDeviceDetails and updateAccumulators read device.getId() before the Observable exists. So with no device set, they still throw synchronously at the call site rather than emitting an error to a subscriber, and callers should not assume otherwise. Separately, saveDevice calls deleteDevice on the API and deleteDevice calls createDevice. The names and calls don't match, which deserves its own look; it is outside this type change.

The same type change has to reach TrackingApi, RemoteApiImpl and GpsTrackerApi, swapping their i_2 and ApiCall returns for Observable, so the whole chain agrees. The Retrofit builder probably needs an RxJava 2 call adapter factory registered and the dependency present; that still needs checking. Every caller that subscribes to or unwraps these results will need a review. I should also check whether error handling such as ApiCallback.getErrorMessage, which the TrackingApi doc mentions for failed results, still fits an Observable's error path.

A test should mock TrackingApi to return a known Observable and assert that each DeviceRequests method returns that same instance. It should also check that the right API method receives the right arguments, including force in fetchDevice and the stored id in updateAccumulators. Finally, it should check that calling fetchDevice with no device set throws immediately rather than returning an Observable.